In this settings frame, the method that builds one imported answer has names that misdescribe it. Its argument is called `key`, but it is really a column index into a row of the imported table. The helper that appends one empty string to the list is named as if it added several default items. The per-call frame is held in a local called `$frame$`, which is hard to read. I want these names to say what the code actually does, with no change in behaviour, so that the import logic can be followed and maintained safely.

Today `processAnswer` takes one argument, `key`, and copies it into a fresh `Ajustes$frame16$1frame17` as `$número2`. It then reads item `$número2` of item `$número1` of global Lit47 into Lit9. So it is reading one cell: the row comes from the enclosing frame and the column from the argument. After that come the replace-all and marker-decoding steps, and then a long run of conditional overrides. Each one can replace the text in Lit9, so a later match wins. Calling the argument `key` suggests a lookup key. Calling the method `processAnswer` hides that it is called once per column, and some of those columns are not answers at all. `addDefaultItems` appends exactly one empty string to Lit7 and never reads its argument. The plural "items" and the word "default" both mislead.

The aim is a pure rename. The method and its `ModuleMethod` field should be named after the cell they handle. The parameter should be named as a column. The empty-string helper should be named after the single empty cell it appends. The class comment and the helper's comment should match the new names. The `$frame$` local becomes a plain `frame`. The sibling `Ajustes$frame14` uses the same per-call frame pattern, and it is getting the same local name, which keeps the two readable side by side.

I considered going further and renaming the frame fields `$número1` and `$número2` too, but I am leaving them as they are. The `lambda$Fn*` conditions inside the inner frame read `$número2` through the frame. The unbound-variable errors print the display form of Lit185 and Lit866, not the Java field name, so renaming the fields would not change those messages anyway. Still, touching the fields would spread the change into the inner frame classes for little gain. Restructuring the chain of overrides is also off the table here. Their order decides which value wins, and this change must not alter behaviour.

Selector 48 must stay as it is, because `apply1` and `match1` dispatch on it. Only the method that `apply1` calls changes name. The `instanceof Package` checks stay exactly as written, reading the field through the renamed local. The same goes for the order of the `processAndDelayed$V` and `processOrDelayed$V` calls and the literals they use, including the branch that stores `Boolean.FALSE` into Lit9. A rename of a local or parameter cannot change evaluation order, so I only need to make sure every use of `$frame$` is switched over, with none left half-renamed.

Other places may still need updating. The `processAnswerProc` field is probably used wherever this frame's procedure is handed to a list-iteration call. The static `addDefaultItems` may be called from the module class or from other frames. Each of those references needs a look and must move to the new names, or the build will fail. Comments elsewhere that mention `processAnswer` by name should also be checked.

A test should pin down the following:
- For a given row index and column index, the value appended to Lit8 is the same before and after the rename. This should cover the columns that equal Lit5, Lit921 and Lit188, since those take the special branches.
- Dispatching through selector 48 reaches the cell method.
- The empty-cell helper still appends exactly one empty string to Lit7, whatever argument it gets.
- An unbound column value still raises the "Unbound Variable" error.